The payment method type enum nested in payment4.PaymentProviders is being renamed, and PinRepository still refers to it by its old name. The pin-status call has to use the renamed type so the project builds, without changing what the server receives.

PinRepository.pinStatus takes a PaymentProviders.PaymentMethodType and sends paymentMethodType.name to pinService.pinStatus together with the optional autoPayCardKey. Once the enum type is renamed, the import and this parameter no longer resolve. The KDoc warns that the constant's name is what goes over the wire. Renaming the type leaves the constant names alone, so values such as CARD or FAMILY_SHARE should still reach the server unchanged. I'll update the wording of that comment so it names the new type.

I could keep the old name as a typealias and leave this file as it is. That would hide the rename and leave two names for one type. Other call sites, such as the pin view models, the coupon comparators and the payment method repository, are switching to the new name directly, so I'll do the same here. A test should check that pinStatus with the CARD constant still sends the string "CARD" and passes autoPayCardKey through unchanged.